The second plan-preview screen no longer fits the rest of the app. It still relies on old helper packages for weight formatting, string arrays, images, week labels and timestamps, on adapter classes and binding names that the shared plan-preview layouts have moved away from, and on an older chart-animation call in the splash view model. The screen should build and behave like its sibling plan-preview screen. That means the same view-model and adapter wiring, the same debounced start button, a working loading dialog, an animated loss chart, and a way to build the four week rows for a named weekly plan.

Right now PlanPreviewTest2Activity does most of its work inline. initView starts five coroutines, one per flow: the VIP state, the special switch's lottie flow, the weekly-plan dialog flow, the preview state, and the page-update flow that redraws the chart. initData binds the interested-plan text through a lookup of ids 4031..4033, sets the switch state, attaches four adapters to planInfo, expectSection and planDetail, and fetches the preview title and description through StreamUtils. At the end it posts loadPlanPreview. handleWeeklyPlanDialog shows the dialog and, for DialogAndGuide, shows the guide after a 500 ms delay. The view models are private, the adapters are private lazies, and the back view finishes the activity.

The trouble is that almost everything this relies on has moved. The ext and format helpers, plan.StreamUtils, session.DateTimeUtil and adapter.PlanDetailAdapter are not where this file imports them from. The binding is now read through shared property names: bodyLayout, loseWeightLayout, listBinding3, startTv, chartBgIv and maskBgIv. SplashViewModel.startLabelAnimation now takes the chart view, the mask view, both label lists and an index callback, and it sweeps the mask itself over one second. PlanPreviewActivity has already been reshaped the same way, with public view models, lazies built from small factory objects, and a DebouncedClickListener. So the sensible move is to mirror that shape here rather than patch each broken import on its own.

Concretely, the view models become public so that collaborators outside the class can reach them. These are the collector classes launched from initView, the lazy factories, and the footer click listener that reads the VIP model through its .value. The flag and the adapters become lazies built from factory objects that take the activity. initView shrinks to launching those collectors, a loader and a fetch coroutine, then posts a UiActionTask. Whether these objects carry the dropped behaviour (the weekly-plan dialog and delayed guide, the interested-plan text, the switch state, the preview title and description) still needs a look in each of them before I trust the screen to behave as before. The back-view listener goes away. The start button gets a DebouncedClickListener: billing on the special channel, the plan page otherwise. The overridden properties become the base-class methods isBackBlocked and shouldAdjustStatusBar.

For the small helpers I keep private extensions at the bottom of the file rather than restoring the old packages. These cover User weight, goal weight and unit name, plus formatOneDecimal delegating to FastingUtils. getWeekLabels produces the five chart labels: today, then each quarter of weeks times seven days up to the end. Timestamps come from DateTimeUtils.getNowMillis, and the chart image uses setImageResource directly. I also add showLoadingDialog and dismissLoadingDialog for the loaders to call.

buildPlanItems is new in the companion. It queries WeeklyPlan by name with limit(1) and falls back to the user's level when no plan matches. It clamps level minus one into the range of planPatternGroups so that an out-of-range level cannot index past either end. It then maps weeks 1..4, taking the pattern at (week − 1) mod the group size, so a group shorter than four patterns wraps around. The label is patternFirst-patternSecond, and each row carries the full group.

A test should pin buildPlanItems down. It should check that an unknown name uses the user's level, that level 0 and a level above the group count both clamp, that there are always four rows, and that labels wrap for short groups. It should also confirm that the week labels have five entries, starting at now and ending at now plus the full span. Finally, the start button should ignore rapid double taps.